The contacts screen's code is out of step with its collaborators. It reads the adapter's items through a getter call, and its view callback takes a mutable list that the contract no longer promises. It should follow the adapter's data property, accept a read-only list, and keep refresh behaviour unchanged.

ContactsActivity reaches the adapter's items with getData() in two places. One is the follow action, which casts the item at the given position to GetUserByMobilebean and reads its mobile. The other is showUserByMobileList, which clears the list before addAll so a reload does not duplicate rows. That callback is declared with MutableList<GetUserByMobilebean>. Other views in the project, such as showCourseListData, now take a plain List. So this override probably stops matching its contract, whose signature likely moves to List as well. That part still needs a look.

The fix is to use the data property and take List. Nothing here mutates the incoming list; addAll only reads it, so the weaker type costs nothing. The clear still goes through the adapter's own list, so I should confirm that data is mutable in BaseAdapter. A test should check two things. Calling showUserByMobileList twice must leave only the second batch in the adapter. The follow action must pass the mobile of the row at the tapped position.